The subject report request reports success when it has actually failed. An empty response, a generic error, or the server's own error message all reach the success callback with an empty or possibly null list, so the screen cannot tell "no data" from "request failed" and never shows the error. Only a properly parsed list should count as success; every other outcome should reach the failure callback with the message, or a generic "error". The month range sent to the server is also wrong in January and lacks zero-padding in early months.

Right now doForeground only checks that result is non-null and then calls getTestSubjectPrSuccess with the subject_pr_list field. The background work returns the string "size()=0" for an empty body, and something for bodies containing "errormsg", which I take to be the raw error text or "error". Every one of those strings is non-null, so each ends in the success path with the list still at its initial empty value. If parsing fails, the field's own comment says the list becomes null, and that null is passed to the success callback too. Callers get no signal that anything went wrong.

The fix is to branch on the type of result. If doBackground returns the parsed ArrayList, that is the only success case, and I pass subject_pr_list as before. Anything else goes to getTestSubjectPrFail: a String result is forwarded as the message, and a null or any other object becomes "error". I am choosing a type check over string comparisons against "size()=0" and "error" because the server error text is free-form and cannot be listed. I still need to confirm that the success branch of doBackground really returns the list, probably subject_pr_list itself, rather than some other marker. I also need to confirm that getTestSubjectPrFail exists on the TestSubjectPrSuccess interface with a String parameter and that every implementer handles it. The comments on the field and in doBackground need rewriting to match.

While here, I am fixing the date strings. In the January branch, str_begin_time appends HOUR_OF_DAY after the previous year. That produces a value that depends on the clock, not a month. It should append 12, which I will write as Calendar.DECEMBER + 1 so the intent is visible. In the branch where the month is below 10, str_begin_time is zero-padded but str_end_time is not. The two end up with different widths, so I am adding the same "0" prefix to the end time. The other branches keep their existing formatting.

Tests should pin down the following. An empty body leads to the fail callback with "size()=0". A body containing "errormsg" leads to the fail callback with the returned text. A null or failed parse leads to the fail callback with "error". A valid response calls success exactly once with the parsed list. For the dates, January should yield a begin time of the previous year followed by "12". A month value such as 5 should produce zero-padded begin and end strings of the same width.